The room's new-user message fragment still builds against the old IM message helper and the old listener type. The IM layer now exposes message parsing and IM event listening through shared classes, so the fragment has to move to them. Otherwise it no longer fits the rest of the room IM code. The outcome that matters is unchanged. Custom room messages with vcType 800 should still appear as new-user notices in the fragment's chat list, and all other messages should still be ignored.

Today the fragment imports MessageInfoUtil from the im.message package. For custom-element messages it calls fromTimMessage, then reads vcType through getRoomMsgInfo(). When the type is 800, it logs dataContent and posts a NewUserMessageItem onto the chat list on the UI thread. It also implements IMEventListener as an interface with an object expression.

The shared parser now lives in im.bean, and its entry point is createMessageInfo. The room data sits in voiceRoomMsgInfo, which is set only when the custom data is JSON containing vcType. LiveChatService already uses this parser and also subclasses IMEventListener. The fragment's object expression has to call the constructor, which probably means the listener is a class now. I'm switching to these rather than keeping a local copy of the old helper, so that room message parsing has a single place.

The edge cases come from createMessageInfo. If there is no custom element, no data, non-JSON data or no vcType, voiceRoomMsgInfo stays null. The safe call on vcType then yields null and nothing is added. Inside the 800 branch I read dataContent without a safe call, since a non-null type implies the info exists.

Other callers of the old helper and the old listener form still need a look. A test should pin down three things. A vcType 800 custom message produces exactly one NewUserMessageItem. Non-custom messages, non-JSON custom data and other vcTypes add nothing.